The Javadoc comments on the test methods in LegacyHomeTest open with labels such as "H13:", "H14:" and "H15:". Other test classes like RoutePlanningTest do the same. These labels mean nothing to anyone reading the tests now. Each comment should just describe the behaviour its test covers.

Each test method in LegacyHomeTest carries a one-line Javadoc that starts with a code: H13 on listsNearbyBusesAndOpensALine, H15 on listsFavouriteLines, and H14 on plansATransferAndShowsItsPages. The rest of each sentence already says what the test exercises. The prefix points to some numbering that nothing in the code explains, so it only adds noise. RoutePlanningTest has the same pattern, with H8 → H9, H9, H10 and H11, and other test classes probably do too. I'll clean them all up together so the style stays consistent.

The fix is to drop the prefix and capitalise the first word of what remains, for example "The old home's…" and "Start and end picked…". I won't reword the descriptions or add a mapping table, because the text after the code already stands on its own. This only touches comments, so no test logic, assertions or imports change. The existing tests should still pass unchanged, and no new test is needed.